Rewarded ad callbacks reach the app at the wrong moments. Closing is reported when the ad loads, a reward is granted as soon as the ad appears, and "shown" only arrives at close. The interstitial fallback path has the same mix-up. Apps that grant rewards or resume gameplay on these events misbehave. Each listener event should fire at its matching lifecycle moment.

Right now `MediationAdEvents` maps three rewarded events one step off. The `onLoaded` hook tells the app listener `onAdClosed`. The shown hook calls `onAdRewarded`, and the closed hook calls `onAdShow`. So the app hears about a close before anything is displayed, and it grants the reward when the ad merely appears. `FullscreenAdEvents` has the same swap: `onShown` forwards `onAdClosed` and `onClosed` forwards `onAdShow`. When `interstitialFallbackShown` is set, it also fires the rewarded listener's reward and close as soon as the fallback appears. I fix this in the event classes by mapping each event one-to-one, rather than adding state to guard against the wrong order.

The `RewardListener` interface declares a load hook, but that is the wrong place for a reward. I rename it to `onRewarded` so the reward comes from the actual grant. This means every implementer of `RewardListener` and every caller of the old method probably needs updating. The listener fields in `AdManager2` move from `AdCallback` to `AdEventListener`, so I still need to check that the new type declares `onAdShow`, `onAdClosed` and `onAdRewarded`. A test should check the order of events: show on display, reward on grant, close on dismissal. For the fallback, it should check that reward then close arrive only when the interstitial closes.